The auto-analysis controller has two private helpers whose names say the wrong thing. One, called pause, does not pause anything. It blocks the analysis thread until the engine reports a real best move, stop is called, or a timeout passes. The other, called moveBack, is documented as stepping forward through the game and returning the previous index. Anyone reading the analysis loop gets the wrong idea of what happens at each ply. The helpers, and the comments that mention them, should be named for what they actually do. Behaviour must not change.

In the analysis loop, after startSearch, the code calls pause(movetime). The surrounding comment already says this blocks until bestmove calls signalReady or until 2 * movetime passes, and the helper itself computes adjustedMaxTime as twice movetime before waiting on the shared lock. Nothing is paused in the user-facing sense. The thread waits for a best move, and stop() can end that wait early through notifyAll. After the engine line is stored, the loop calls moveBack(game, index). The javadoc of that helper, though, says it returns the index from before the step forward and that the listener hears about the position first. The loop also logs "add enginemove and move back", so the name and the documented behaviour pull in opposite directions.

The issue is only one of naming, so I'll rename rather than restructure. pause becomes waitForBestMove, and moveBack becomes stepForward, matching its own javadoc. I could instead rewrite the javadoc to fit the old name. But the javadoc describes the step-forward behaviour, and the loop's remaining-ply countdown fits walking through the positions one by one. I'm leaving the log string alone, although it still says "move back" and probably deserves a look later.

Comments that refer to the old names have to follow the rename. That means the comment on the lock field, which lists which methods share the monitor, plus the comment in the bestmove branch of the line handler that explains the timeout fallback, and the comment in stop() about releasing a blocked thread. Both helpers are private, so no callers outside this class can exist. Still, I'll search for the old names in comments elsewhere.

No logic changes, so the tests should confirm that behaviour is identical. A "bestmove null" line must not wake the waiting thread. A real bestmove must wake it before the 2 * movetime bound. stop() must release a waiting thread promptly. The index handed back after each position, along with the onProgress countdown, must stay the same as before.